When the course sync loop in the class subject screen stops partway, for example on an early return or a thrown exception, the open transaction, the roll_book_subject cursor and the database are left open. Partial classtime2, classtime3 and moption4 writes should be rolled back and everything closed on every exit path. The same fix is needed in the today screen's classtime2 sync.

Right now the code opens a transaction with db.beginTransaction(), queries scode and sdcode from roll_book_subject into cs3, and walks every course, writing classtime2, classtime3 and moption4 rows. cs3.close(), setTransactionSuccessful, endTransaction and db.close() are only reached if the loop finishes normally. If anything leaves the loop early, the transaction is never ended, the cursor leaks, and the database handle stays open. Later opens may then fail, and the half-written rows sit in limbo.

I'll wrap everything from moveToFirst through setTransactionSuccessful in a try, and put the cursor close, endTransaction and db.close() in a finally block. Because setTransactionSuccessful only runs on normal completion, an early exit ends the transaction without it, so the writes roll back. A test should force a failure mid-loop and check that no partial rows remain and that the database can be reopened. The same pattern applies to cc and con in classsubtoday.